AdOptionUtil has single-letter aliases, a(key), d(key) and b(), beside its descriptive helpers. Callers in the ad and fragment code use these cryptic names, so their conditions are hard to read. The aliases should go, and every caller should use the named helpers, with no change in behaviour.

AdOptionUtil already has several names for the same checks. a(key) just forwards to isOptionEnabled(key), d(key) to getOptionValue(key), and b() to isAdClosed(). The single-letter versions tell nothing to a reader. The native-ad helper in AdConstants reads as "a(adId) && !b()", and its comment can only restate that condition in terms of a and b. The water-clean and video-to-audio fragments gate the "home_water_reward" reward dialog on a(...) and read "ocountdown" through d(...). I want the names to carry the meaning, so I'll delete the three aliases. That turns any call I miss into a compile error instead of leaving it as a silent leftover.

There are other aliases too, such as isOpen, isEnabled and getAdOption. I'll point callers straight at the canonical isOptionEnabled, getOptionValue and isAdClosed rather than at those. I'll also update the comment in AdConstants to name the real functions. The logic stays exactly the same: each alias was a pure delegation, and the null fallback to 0 on the countdown parse is unchanged. I still need to search the whole project for any other callers of a, b or d before deleting them. A successful build is the main check. The existing gating behaviour for native ads and the reward dialog should stay the same, and a test can pin that down.